The H5 pay interceptor task is built around a request, result and logger that do not match the Alipay SDK classes the rest of the code uses. Callers of payInterceptorWithUrl need their callback to receive the SDK's H5PayResultModel, including for unpaid or failed payments.

Right now run() builds a PayRequest from PayTask.a(payTask), the URL and the tag "payInterceptorWithUrl". It passes that to payTask.h5Pay together with the URL and showLoading. It stores the reply as a PayResult, logs its resultCode field under "mspl" through PayLogger, and hands it to callback.onPayResult. Those three helper types come from separate packages rather than the SDK. H5PayCallback probably expects the SDK's H5PayResultModel, so this path does not line up with the callback or with what h5Pay returns.

I am keeping the logic as it is and swapping the types. The request becomes com.alipay.sdk.m.w.a, built from the payTask.a field. The result is typed as H5PayResultModel and read through getResultCode(). Logging goes through com.alipay.sdk.m.y.g.d. Those names are unclear, so I still need to confirm their constructor and method signatures. The callback must still get every result, failures included, on the thread that ran the task. A test should run payInterceptorWithUrl with showLoading false, wait on a latch, and check that the callback receives a non-null H5PayResultModel for an unpaid result.